The adaptive load control that sizes playback buffers from a PlaybackBufferProfile is written against player-library types and methods with unclear short names, such as its base class, its prepare hook, its start-playback decision and the parameter fields it reads. That makes it hard to read, easy to break on a library upgrade, and out of step with the listener and view code being moved to the public Media3 and AndroidX APIs. I want it expressed through the public Media3 load-control API, with the same buffer sizes and the same starvation-throttle behaviour. Its class comment should also say correctly what the throttle gates.

Today AdaptiveLoadControl extends c1.g_2. It passes a u1.e_2 allocator, the profile's minMs twice, maxMs twice, 1500 twice, 3000 twice, targetBytes, false and r6.u_2.c to the superclass. It overrides a(d1.p_2) to clear the throttle state, and overrides b(c1.s0) to decide whether buffering is enough. b reads fields named a, d, e, f, g, h and i off the info object and calls y0.i0_2.H to scale buffered time by speed. The logic is fine, but none of these names say what they are. The neighbouring listener and accessibility classes are moving to Player.Listener, AccessibilityDelegateCompat and ViewCompat, so this class should move to DefaultLoadControl in the same way.

I read the overrides as onPrepared(PlayerId) and shouldStartPlayback(LoadControl.Parameters). That second name also shows that the class comment is wrong. The throttle decides whether to start playback, not whether to keep loading, so I fix that wording. On the parameters, I take g and f as rebuffering and playWhenReady. I take h as targetLiveOffsetUs, d and e as bufferedDurationUs and playbackSpeed, and a as playerId. The H call becomes Util.getPlayoutDurationForMediaDuration. The throttle test keeps the same conjunction and the same unset-time sentinel, so only the names change.

For the constructor I use the public DefaultLoadControl form, not a copy of the twelve-argument call. That form takes a single minimum and maximum buffer. The old call passed the same value twice for each, so one value each keeps the sizes. I pass 1500 ms to start and 3000 ms after a rebuffer, targetBytes, and false for time-over-size priority. The allocator becomes DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). Back buffer and keyframe retention come from the DEFAULT_BACK_BUFFER_DURATION_MS and DEFAULT_RETAIN_BACK_BUFFER_FROM_KEYFRAME constants. The constructor comment says there is no back buffer. r6.u_2.c was the old last argument, and what it held is unclear, so I still need to confirm the default matches it.

Some names stay as they are for now. The throttle state is still d1.n_2 with fields d, e and f. The lock holder is still c6.f_2, the allocation query is still d(...), and the current-position field is still info.i. I cast the lock holder's field to PlayerId. I need to check that info.i and d() still resolve on the new Parameters and DefaultLoadControl types, and rename them if they do not. The other references from these files need the same check.

Edge cases carry over unchanged. A null throttleState means shouldStartPlayback defers fully to the superclass. If rebuffering or playWhenReady is false, or the position is unset, the state is reset and the superclass decides. The threshold is capped by the profile minimum. When the live offset is set, it is also capped at half that offset, so a 5000 ms target with an offset of 6,000,000 gives 3,000,000. Below the threshold, the result is true only once d() reports at least targetBytes. onPrepared still clears the tracked value, the time and the count before delegating.

A test should check a few things:
- With the throttle off, the result matches plain DefaultLoadControl for a given Parameters.
- When not rebuffering, or when playWhenReady is false, the state resets and the superclass decides.
- The half-offset cap gives 3,000,000 in the example above.
- Below the threshold, the byte check gates the result.
- After onPrepared the step count is back to 0.
- The configured buffer durations and targetBytes come from the profile.